After a transfer to a contact is cancelled successfully, the user should end up on the transfer history screen once. Today an older history screen is probably kept under the new one, so pressing back shows a stale duplicate instead of leaving history.

On success, the cancel request's callback pops the back stack down to the "TransferToContactHistoryFragmentTag" entry with flags 0. That pop is not inclusive, so the existing history entry stays. It then forces the pop with executePendingTransactions and calls historyClick on the activity. historyClick most likely adds a fresh history fragment, so the stack probably ends with two history screens, the lower one stale. I want the old entry gone too. A second plain popBackStack removes the top entry, which after the first pop is the history entry. The forced execution is then not needed: both pops and the transaction historyClick likely commits are queued and run in order. I prefer this to an inclusive flag on the named pop, because it follows the plain popBackStack pattern used in the order-credit-card fragments.

One edge case still needs a look. If the tag is missing from the back stack, the named pop does nothing, and the plain pop would then remove whatever entry is on top. A test should check that after a successful cancel the back stack holds exactly one history entry, on top. It should also check that pressing back leaves history rather than showing a second copy.